The ticket-check dialog fragment (CheckTicketFragment) calls several library entry points through unclear one-letter names: AndroidLifecycle.e, ButterKnife.f, a lottie view's d, RequestOptions D, Glide.s, Schedulers.d, AndroidSchedulers.c and the lifecycle provider's c. Nobody can tell from reading it what these do, and they do not match the names used elsewhere in the project. Please have the fragment call these by their normal public names, with no change in behaviour. View binding, the breakfast animation, QR and face images, and the order-completion request should all keep working as before.

Right now the fragment builds its lifecycle provider with AndroidLifecycle.e(this) and binds views with ButterKnife.f(this, view). It attaches the breakfast animation's end listener through mBreakfastLottView.d(...). It loads the QR code and face images with new RequestOptions().D() and Glide.s(App.Instance()). In the complete-order chain it uses Schedulers.d(), AndroidSchedulers.c() and mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY). None of these names says what the call does. Other presenters, such as the pay-success and appoint-bus ones, already use AndroidSchedulers.mainThread() and bindUntilEvent, so this file stands out.

Each short name maps to one well-known call. e becomes createLifecycleProvider and f becomes bind. The lottie d becomes addAnimatorListener, and Glide.s becomes Glide.with. On the scheduling side, d becomes io, c on AndroidSchedulers becomes mainThread, and c on the provider becomes bindUntilEvent. I read RequestOptions D() as the center-crop option, so it becomes centerCrop(). That is the one mapping I want to confirm against how the images currently render before I rely on it. I am keeping the change to exact renames so behaviour stays identical.

I am deliberately not touching the rest of each chain. The request-builder calls l(), o(), i(), h(), k() and u() stay as they are, and so do the Rx operators j6, v4, j4, x0 and e6. Renaming those is a bigger sweep with more room to guess wrong. The order of the operators also stays exactly as it is. The type comment, the isHasCheck guard, and the rule that the breakfast face completes the order only when a meal code exists all stay unchanged.

Other files in the module need the same treatment. Examples are the booking-matching view, the appoint-bus presenter and the pay-success presenter, plus probably more. Each one has to be checked so that every call site maps the same short name to the same real API. The regular-ticket-detail presenter still needs a look, because its subscription and lifecycle calls may keep the short forms in some places.

A test should confirm that the fragment inflates and that its bound views are non-null. It should check that the QR image loads into ivQrCode and the face animation loads into mFaceAnim, both with center cropping. When the breakfast animation ends, the listener should run and swap the labels. The complete call should subscribe on the IO scheduler, deliver its result on the main thread, and be disposed on ON_DESTROY. A second call after the first should still be blocked by isHasCheck.